In the connection history list, when an entry has no departure or no arrival, the from/to label keeps showing whatever an earlier entry put there. Because views are reused while scrolling, a stale station name appears. Missing endpoints should show an empty label instead.

Right now the bind code in ConnectionRelationHistoryItemView casts the entry to ConnectionHistoryEntry. It only calls ViewUtils.setText on fromView when entry.departure is non-null, and on toView when entry.arrival is non-null. The existing comment already says that a null endpoint leaves the old text in place. With recycled item views, that old text belongs to a different history entry, so the row is wrong. The cause is the skipped write, not the data.

I want every bind to write both views unconditionally. The text is the name when the endpoint exists and null otherwise. One way is an else branch that sets empty text. Passing a null name through the same setText call is more compact, though. I still need to check how ViewUtils.setText handles null, that it clears the view rather than throwing or showing "null". The options line built by ConnectionDescriptionBuilder stays as it is. A test should bind an entry with both endpoints, rebind the same view to one with a null departure or arrival, and check that the matching label is empty.